The role-assignment tests repeat the same three-step picker dance many times over. Each one clicks a toolbar item, selects a row in the list form that pops up, and clicks OK. The org-then-user and user-then-org tests spell this out line for line, four or more times. That makes each test hard to read for what it actually checks. It also means any change to how a picker is driven has to be made in every copy. I want each pick in these tests to read as a single step, with the assertions and behaviour left exactly as they are.

Right now every test in RoleAssignUserTest drives a picker the long way. It calls view.itemClick with the toolbar and item key. It casts the last entry of view.getShownForms() to ListView and calls select with a pk. Then it takes the last shown form again and clicks "btnok". This appears twice in each of the three tests: org 200 through "toolbar_org"/"org_new", and user 1001 through "toolbar_user"/"user_new". So there are six near-identical triplets that differ only in toolbar, item and pk. The noise hides what each test is about: which side is on the left, which row is clicked, and whether a user row gets deleted.

I'll pull the triplet into a private static helper inside the test class. It takes the view, the toolbar key, the item key and a long pk. Each call site becomes one line, for example pick(view, "toolbar_org", "org_new", 200L). I'm doing the same kind of tidy-up in BizRoleTest and RoleEditTest, so a small private helper per test class fits that pattern. I keep the helper here rather than building a shared utility across test classes. The bizrole picker takes its form from index 0, while these take the last shown form, and I don't want to merge subtly different lookups.

The helper must keep the "last shown form" lookup exactly as it is, taking getShownForms().size() - 1 both for the select and for the OK click. The role form may already have forms showing, and the picker is whatever opened most recently. Re-reading the list after select, rather than reusing the cast reference, keeps the old behaviour word for word. I'm not tightening that to reuse one reference, because this is meant to be a pure refactor. The pk parameter is a primitive long, which autoboxes the same way the 200L and 1001L literals did before.

Everything between the picks stays inline in the tests: the entryRowClick calls on "orglist" and "userlist", the invokeOperation("user_deleteentry"), and the save through "toolbarap"/"bar_save". Those are what make each test distinct. They should stay visible rather than be folded into a bigger helper that would hide the order of operations. The ListView and EntryGrid imports are still used, so the imports stay as they are.

No new test is needed; the existing assertions stay the same. That means the froleid lookup in t_perm_userrole for user 1001 and org 200, RoleData.check(1001L) moving from 0 to 1, and the deleted-row case not assigning. If all three tests still pass unchanged, the helper reproduces the old steps faithfully, so that is the check to run.